DispatchRunnable cannot call the adapters it dispatches to. It relies on static helpers such as GooglePhotosAdapter.setActivityAdapter and FlickrPhotosListAdapter.setAdapterOnUi that wrap private methods, and it uses an unclear Dropbox type. Each dispatch case should call the adapter methods directly so the code is readable and compiles.

Right now GooglePhotosAdapter keeps onItemChecked and setAdapter private. The setAdapter method just forwards to activity.setAdapter. DispatchRunnable case 3 calls GooglePhotosAdapter.setActivityAdapter(first, second), a static indirection whose only purpose is to reach that private method. Flickr's setAdapterOnUi and onItemChecked are also private, and case 2 uses the same static pattern. I want DispatchRunnable to cast first and call the instance method directly. That means setAdapter and setAdapterOnUi have to become public. I'm also making onItemChecked public in both adapters so they stay consistent, since other dispatch paths probably need it too. I still need to check where it is called from.

I could keep static bridge methods instead. But they only add names that hide what actually gets called. While I'm at it, I'm replacing the unclear v_2 with ListFolderResult in the DropBox case and its constructor, and switching case 1 to call FileListAdapter.openLocalFiles. The remaining callers of the old static helpers need a look. A test should confirm that a kind-3 runnable calls activity.setAdapter with the passed adapter.